The native ad display task, and several small callback classes around it, are typed against function and unit types with unclear names, and extend a local lambda base class. Kotlin code and readers cannot treat them as ordinary zero-argument or one-argument functions. The task should behave as a standard Kotlin no-argument function returning Unit, and its load callback should be a standard one-argument function. That makes these classes usable wherever Kotlin expects a lambda and clear to anyone reading them. Loading behaviour must not change.

Right now `NativeAdDisplayTask` extends `LambdaBase` and implements `HISPj7KHQ7`, whose `invoke` takes no arguments. It stores `loadCallback` as `eyd3OXAZgV`, which is used as a single-argument function. On invoke it reads `adHolder.data` and casts it to `AdDataModel`. It wraps the callback, the holder and the listener in a `NativeAdListenerForwarder`. It calls `NativeAdLoader.loadNativeAd` with position -1 and a null model listener, then returns `OooOOOO.HISPj7KHQ7`, the unit singleton. Those names say nothing about their role, and the same pattern recurs in `CallEndAction`, `PositionClickListener`, `CheckToggleListener` and `GroupRemoveListener`. The fix is to move all of them onto `kotlin.jvm.internal.Lambda`, `Function0` or `Function1`, and `kotlin.Unit`.

I'd rather swap to the real Kotlin types than give the local interfaces better names. Renaming would keep a parallel function hierarchy that Kotlin callers still cannot pass a lambda into. For this file, that means changing the base class, the interface, the field type, the local variable type and the return value to `Unit.INSTANCE`. Everything else stays as it is: the late read of the holder, the cast that throws on a non-`AdDataModel`, and the loader arguments.

There are knock-on changes I still need to check. The `NativeAdListenerForwarder` constructor must accept a `Function1`. The constructor takes a `CallbackTask` and probably assigns it to `loadCallback`, so `CallbackTask` must be assignable to `Function1`. Anything that invokes this task through the old interface needs updating, and `Lambda`'s arity argument must be 0 here. A test should pin down four things: invoke returns `Unit.INSTANCE`; the holder is read at run time, not at construction; a non-`AdDataModel` value still throws; and the loader still receives -1, a null model listener and the forwarder.